The incoming-call receiver has a few small code-quality problems. It reaches the window-service constant through a `context` instance instead of the `Context` class, which lint flags. It logs phone numbers under a hard-coded "tag" string, so they are hard to filter alongside the receiver's other logs. It also builds the overlay text in a throwaway variable. Tidy these without changing what the caller overlay shows.

In the receiver, the `WindowManager` lookup passes `context.WINDOW_SERVICE`, which reads a static field through an instance. It works, but it is misleading and the IDE warns about it, so I will reference `Context.WINDOW_SERVICE` directly. The overlay text for the `TextView` is built into a local `temp` that is used exactly once. Passing the concatenation straight to `tv.setText` keeps the same string, with the number, name, company and trailing newline, and removes the extra name. The text, the vertical centering and the `wm.addView` call stay as they are.

While reading each phone number from the contacts cursor, `Log.v` uses the literal "tag" as its tag. I will switch that call to the class's `TAG` constant so every message from the receiver can be filtered together. I still need to confirm that `TAG` is already declared in the class with a sensible value, because nothing else in this cleanup defines it. None of this changes behavior apart from the tag on that log message. A test would only need to check that the overlay string is unchanged and that the logging call compiles against the existing constant.